The editor entry points that the file browser calls have vague names: editSize, editLng and editClass. They do not say what each one opens. Rename them so each name describes the screen it shows, and update the callers in the file browser to match. The browser's behavior should stay the same.

When the selection is not a directory and not "..", FileBrowser calls SizeEditor.editSize() and then sets Main.currentPath to currentDir. Further down, it dispatches on the file extension. A ".lng" file goes to LngEditor.editLng() and a ".class" file goes to ClassEditor.editClass(). The "edit" prefix hides what each call actually does. The size editor shows a resize form, the .lng editor shows a string file, and the class editor shows a string editor. I am renaming these to showResizeForm, showStringFile and showStringEditor so the browser code reads as what appears on screen.

This is a pure rename. The extension checks, the directory and ".." guard, and the currentPath assignment all stay as they are. The declarations in SizeEditor, LngEditor and ClassEditor have to be renamed too. Every other caller needs a search so nothing still refers to the old names. The compiler will catch any I miss. For testing, I will confirm that selecting a .lng file, a .class file, or a plain file still opens the same screen as before.